The single-image sticker view and the multi-sticker view each carry their own copy of the sticker-handling logic: centring a new sticker and shrinking it to fit, drawing its outline, finding its corners, hit-testing a touch, and the drag, pinch and corner-handle turn maths with a minimum size. The two copies already differ in small ways and will keep drifting apart. Both views should share one implementation of this behaviour, so that an image sticker places, outlines, hit-tests and transforms exactly as any other sticker does. What the user sees should stay the same.

Today the Sticker base class holds a matrix and can draw itself. It can also report its mapped corners and test whether a view point lies inside its transformed box. Both of those are package-private, though. StickerView has a private placeSticker that centres a sticker and scales it down so it fits the whole view. ImageSticker keeps its own Bitmap and Matrix. It centres the bitmap at no more than half the view's width and height, and it has its own corner helper. Both views also keep their own downMatrix, pivot, downDistance and downRotation fields for gestures.

I want placement on Sticker itself, as place(viewWidth, viewHeight, fraction). Then StickerView can call it with 1 and ImageSticker with 0.5, and the two callers differ only in that number. The guard stays: when the width or height is zero or less, the scale stays 1, which matches StickerView's old check. ImageSticker never had that check, but it returns early when it has no bitmap, so it gains nothing from it. The scale is capped at 1, so small content is never enlarged.

The outline drawing also moves onto Sticker as drawBorder. It builds a path through top-left, top-right, bottom-right and bottom-left. The corner array is ordered TL, TR, BL, BR, so the path has to take indices 6,7 before 4,5, or the outline would cross over itself. getMappedCorners and contains become public, because ImageSticker sits in another package and now works through a BitmapSticker. The gesture maths moves into a shared StickerGesture that takes the minimum size. The image view and StickerView both need rewiring to use it, and I still need to check the rest of ImageSticker's touch handling. Tests should cover these points: a large box placed at fraction 0.5 fits within half the view and is centred; a small box keeps scale 1; a zero-size box does not divide by zero; and contains agrees with the mapped corners after a rotation.